After a product is scanned on the line-haul create screen, the product table no longer scrolls to the newest row. The same problem affects the job table on the scan-get-job screen. The tables should scroll to the bottom again after each scan, so users can see the item they just added without scrolling by hand.

To scroll the table I need the ListView that TableView builds internally, because TableView does not expose it. The current lookup takes the last child of productListTable, checks that it is a SwipeRefreshLayout, and takes only that layout's child at index 0 as the ListView. A SwipeRefreshLayout adds its own progress view before the content it wraps, so child 0 is that progress view and not the list. The instanceof check then fails, productTableBodyListView stays null, and nothing scrolls.

I will loop over all children of the SwipeRefreshLayout and keep whichever one is a ListView. That is enough for this single wrapper. A recursive search like the one the new table-sizing helper does would also work, but it is more than I need here. The result is still cached after the first successful lookup. If no ListView turns up, scrolling is still skipped quietly. ScanGetJobActivity uses the same lookup pattern and needs the same loop. A test should check that scrolling finds the list when the progress view comes first.